Several doc comments and inline comments use "an" before type names that start with a consonant sound: "an VectorImage", "an MutableState", "an StrokeStyle". This happens in EpcInfoCardContent and in a few other files. The wording reads as sloppy and distracts anyone reading these comments to learn what each Object field holds per branch. The articles should be grammatically correct everywhere they occur.

In EpcInfoCardContent, the Javadoc on the `label` and `extra` fields and two inline comments describe the expected runtime types per branch. Those are the VectorImage passed to Icon.draw in branch 0 and the MutableState holding a List read for ListCountSheet in branch 3. In each case the comment writes "an" before VectorImage or MutableState. Both names begin with a consonant sound, so the article should be "a". The same mistake appears in the ScreenWrapper constructor doc ("model an VectorImage") and in the textstyle package comment ("an StrokeStyle style"). I'm fixing all of these together so the wording is consistent across files.

This is purely a comment change. Field types, casts like `(VectorImage) extraValue`, and the `(MutableState) extraValue` size read all stay exactly as they are, so no behaviour changes and no test is needed beyond confirming everything still compiles. I only change the article and leave the surrounding explanation alone, because that text is accurate. Correct uses such as "an Object" or "an MutableState"-free phrasing elsewhere must not be touched. I'll probably also search the rest of the project for "an " followed by a consonant-initial type name, since this pattern looks like it was repeated and may appear in comments I haven't opened yet.